Every screen should take its language from one app-wide setting held for the running process. When nothing has been set, the screen should keep the system language. This matters because the base screen, the web competition screen and the walkthrough must always agree on the language.

Right now `BaseActivity.getLanguage()` returns `LanguageSettings.getInstance().getLanguage()`. `WebCompetitionActivity` and `WalkthroughActivity` override `getLanguage()` with the same call. I want all of them to read one process-wide settings holder. It is a lazily created singleton whose `getInstance()` is synchronized and whose language stays null until something sets it. Null is meant to mean "keep the system language". Whatever consumes `getLanguage()` in the base classes still needs a look to confirm it treats null that way. I prefer a general settings manager to a language-only class, so that other settings can probably join it later without another round of call-site edits.

The change is mechanical in each screen: swap the import and the one call. There are three callers, and it has to be all of them, or screens would disagree. A test should use a screen that reads the setting the same way. It should check that the screen keeps the system language when the setting is unset and uses the set language once it is set. Because the singleton keeps its state across tests, the test should reset the language to null afterwards.